The shared session and client fields in CbbApplication have names that do not match what they hold. The login token lives in a field called "pendingMessage". The User-agent prefix is called "packageName". The app version is called "deviceId". The account balance and points are called "discountRate" and "pendingRequests". Anyone reading the HTTP helper, such as the User-agent header, token injection or the 103 logout handling, is misled about what is sent or cleared. These fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The HTTP helper reads several CbbApplication statics. Both request paths, the multipart one and the form-encoded one, build the User-agent as packageName + " Cai88Android/" + deviceId. addToken puts pendingMessage into the params as "token" when it is non-empty and the caller has not already supplied one. On a status 103 response, the helper clears pendingMessage to "", sets discountRate and pendingRequests to 0, resets userModel, and broadcasts "into_usercenter". The logic is coherent, but the names are wrong. The same fields are used in BrowserActivity, FindView, MoreView and AppUtils, so the confusion is spread across the project.

I am renaming the fields rather than adding comments or wrapper getters. Comments leave every call site reading "pendingMessage" where it means the token. A second set of accessors would leave two names for one value. The new names are userAgent, versionName, token, balance and points. The other misnamed statics in CbbApplication get the same treatment, including resetSession and releaseResources, which really start and stop the push service. Because each rename keeps the same storage and the same initial values, with token still starting as "" and balance as 0F, behaviour should not change. That includes the AppUtils preference keys that append the version, since the value is the same and only the identifier changes. Every reference has to move together, including in files I still need to check, or the build breaks.

Tests should pin down three things. First, the User-agent header equals userAgent + " Cai88Android/" + versionName on both request paths. Second, addToken adds "token" only when the token is non-empty and the key is absent. Third, a 103 response empties the token, zeroes balance and points, and sends the broadcast.